The bidding auction and the mediation waterfall each own a set of ad units, but they answer to different callback contracts. A unit wrapper cannot simply report a load result, ask for a log tag or be counted and indexed the same way under either owner; it has to cast a loosely typed handler reference first. I want the auction to meet the same unit-handler contract the waterfall uses, with consistent member names for size, indexed access, win, loss and unit results. The loader could then treat both owners alike, and units could call back without casts.

Today `BidAuction` implements `MediationAuction`. That interface has its own vocabulary: `getUnitCount`, `getUnit`, `noticeLossToAll`, `resolveWinner` and `onUnitLoaded`. In its init block it also links each unit back through `responseHandlerRef.auctionRef`. The waterfall links through a differently named field on the same holder and implements yet another listener. So the unit wrapper keeps an untyped handler holder and casts to `ResponseHandler` before calling `onResponse`. The shape differs per owner, and the wrapper has to hope the cast matches.

I'm aligning the auction with `MediationUnitHandler`, the contract the waterfall is moving to. Count becomes a `size` property and indexed access becomes `operator get`. `noticeLossToAll` becomes `onLoss`, `resolveWinner` becomes `onWin(winner, other)`, and `onUnitLoaded` becomes `onUnitResult`. The back-link goes through the holder's `ref` field, which the wrapper now types as `WeakRefHolder<MediationUnitHandler>`. It stays a `WeakReference`, so a dropped auction is still not kept alive by its units. I'm keeping the bodies as they are. `onWin` still takes the highest floor among `other` and the other cached units, defaulting the source to 33 when `other` has no ad. It still sends `noticeLoss(102, …)` to each cached loser. `onLoss` still reports the winner's floor and source id to the units.

I could instead have added an adapter around the auction and left its own interface alone. But that keeps two contracts alive, and the wrapper would still need to know which kind of owner it is. One interface is simpler.

Several other names have to follow. The constructor parameter becomes `maxLvl`, and `priority` is a plain mutable property initialized from it, so the loader can still reset it to 0. The cached-bid check uses `loadParams.isCompatible` rather than `shouldRequest`. The unit's ad is read through `ad` rather than `mediationAd`. The winner's lost-source field is `reason` rather than `revenueFloor`. The loader now takes a `BidAuction` directly and calls `findBestCached`, so I need to make sure every use of the old members is updated. One thing needs a look. The wrapper calls `onUnitResult(this, true/false)` to mean success or failure, but the auction's second parameter is still named `fromCache`. The auction's body doesn't branch on it in the part I'm changing, but the naming should be checked so nobody later reads it as a cache flag.

A test should check that after construction each unit's handler reference resolves to the auction, and that a unit's `logTag` prefix comes from the auction. It should check that `size` and `get` mirror `units`. For `onWin`, the test should confirm the worked example from the comment: `other` at 1.0 and a cached unit at 1.4 give price 1.4. It should also confirm that source 33 is recorded in `reason` when `other` has no ad. Finally, it should check that `onLoss` reaches every unit.